The third parameter of handleAction is named params2 in HumorousThumbCard and in the other IUiObserver implementations. The name says nothing about its role, so readers cannot tell it apart from the incoming params. Give it a name that shows it is the result holder, and use that name the same way in every implementation.

HumorousThumbCard.handleAction takes actionId, params and params2. For any action other than 432 or 433, it passes all three unchanged to BaseHumorousCard. For 432 and 433, it builds a fresh Params that holds only this card's article and sends that upward in place of the caller's params. params2 goes along untouched on every path. Beside params, the name params2 reads like a second input, when it is really the slot a handler could write output into. Renaming it result here only improves readability. Behaviour stays the same: the same object is still passed to super, and the fresh articleParams is still never recycled, as the existing comment notes.

Renaming it in one class would leave a mix, so every override of the interface gets the same name. That includes BaseHumorousCard, the dislike handlers, the immerse windows, ArticleSubscriber and the media views, along with their forwarding calls. A parameter name does not change the method signature in Java, so callers are unaffected. No new test is needed. The existing tests should still pass, and a build confirms no forwarding site was missed.